When submitting an order fails because the coupon can't be used, the order summary drops the coupon and rebuilds the totals. The savings figure it then shows, and the check that decides whether the savings row appears at all, are based on the shipping fee instead of what the cart actually saves. Customers see the wrong savings amount after a coupon rejection. The order-creation callback should also use the order summary screen's current loading dialog, request object and over-limit notice. The savings shown after a rejected coupon should equal the cart's savings plus the zeroed coupon.

The order-creation callback dismisses the activity's loading dialog first in `onResponse` and right after re-enabling the commit button in the failure path, so the dialog always closes. On failure it also makes the commit button clickable again. Several error codes (925 and 928, plus other coupon-related branches around them) then reset `couponAmount` to 0.00. They take `totalAmount` from `cartData.getTotalAmount()` and recompute `totalSavings`. That recomputation uses `cartData.getShippingFee().add(couponAmount)`. So after a coupon is rejected, the "savings" shown is really the delivery fee. The comment in the 925 branch even describes savings as "shipping fee plus the zero coupon", which is the wrong concept baked in.

The cause is simply the wrong operand. Savings should come from what the cart reports as savings, so every one of these branches needs to use `cartData.getSavings()`. That applies to the assignment to `totalSavings`, to the value passed to `MoneyFormat.formatMoney` in the branches that format the expression directly, and to the `compareTo(BigDecimal.ZERO) != 1` visibility check. If I fix only the assignment, the row's text and its visibility would disagree in the branches that recompute inline. I'll also update the 925 comment and the visibility comment so they say "cart savings" rather than "fee".

The same callback refers to activity members by names that no longer match the order summary activity. That activity calls `loader.show()` before submitting and builds its request in `generateOrdersRequestEntity`. The callback's `loadingDialog` and `ordersRequest` references therefore need to become `loader` and `generateOrdersRequestEntity`. Without that, the success and failure paths would not close the dialog the activity opened, and code 928 would not clear the coupon on the pending request. For 951 and 952 the callback hands the message and code to an activity method that CartRefreshCallback acts on afterwards. I'll call it `showOverLimitNotice`. I still need to check that the activity declares it with a (String, code) signature and that CartRefreshCallback is still wired to its result.

The branches repeat almost identical blocks, and the code invites pulling them into one helper on the activity that resets the coupon and redraws totals. I'm not doing that here. The branches differ in small ways: 925 shows a threshold message, one branch saves user data, and 928 also touches the request entity. A merge would risk changing which views get hidden in which case. Swapping the operand and the member names keeps each branch's behaviour otherwise as it is.

On edge cases: `couponAmount` is always 0.00 at these points, so the savings shown is exactly `getSavings()`. If that is zero or negative, `compareTo` returns something other than 1 and the savings layout is hidden. Otherwise it is shown. The total stays rounded through `formatRounded` and savings stay on `formatMoney`, so a cart savings of 6.00 still displays as 6.00. The network-error path returns before the code switch, so it is unaffected. Code 7777 remains a no-op that only re-enables the button and closes the loader.

A test should stub `cartData` with a shipping fee that differs from its savings, say a fee of 0.00 and savings of 6.00. It should trigger the coupon-rejection codes and assert three things: `totalSavings` equals the savings, the savings text shows that value, and the savings row is visible. With savings of zero, the row should be hidden. The test should also check that 928 sets the coupon on the request entity to zero, that the loader is dismissed on both success and failure, and that 951 and 952 route to the over-limit notice with the original message and code.